The word-building code that turns saved text into 3D letter models is hard to follow. The same font-index JSON string travels under several names (instanceIndex, textures, group). A string called textures or hue actually holds hue JSON. Locals carry unclear names like kwmg, kwtm, taO, wSize and kwc. Someone reading buildLetters or updateWords cannot easily tell which JSON feeds font selection and which feeds colour, so argument-order mistakes are easy to make. I want the names to say what each value is, and the same value named the same way across the factory and its settings interface, with no change in behaviour.

Today the factory's methods pass two different JSON strings around: one picks a font index per word through resolveIndex, the other picks a hue through getHue. The names do not match their roles. In buildLetters the last parameter is called textures, yet createWords and the other callers hand it instanceIndex. It then flows into loadLetterModel and on to resolveIndex, so it is the font-index JSON, not anything about textures. In createWordWithModels the pair is instanceIndex and textures. In updateWords the same pair is group and hue, and hue there is a String of JSON, not a float. Inside buildLetters, word.rotation is read into a local called rot even though the comment says it holds the hue.

I plan to settle on fontIndexes for the font JSON and hues for the hue JSON everywhere in this class. I will also rename the locals to plain words: letter for the PickableModelInstance, material, textureAttribute, box, chars, length, texts, wordCount, word and rebuilt. The WordSettings interface and its store are being renamed in step to take fontIndexes and hues in resolveIndex, getHue and refreshWords, so the factory should match them. While I am there, I will fold away throwaway temporaries: the path initialised to null and then reassigned, the Vector3 t used only to set word.position, and the Matrix4 m4 used only to set parentTransform. With m4 gone, the Matrix4 import appears unused here, and the compiler will confirm whether anything else in the file still needs it.

I prefer renaming in place to a deeper restructure, such as bundling the two JSON strings into one object. Bundling would change the WordFactory and WordSettings signatures for every implementer and caller. The real problem is readability, and renaming fixes that without moving any logic.

The main risk is a silent argument swap. Java does not check parameter names, so if a rename leads me to reorder arguments at a call site, nothing will flag it. I need to check three spots by hand. First, updateWords must still pass the font JSON before the hue JSON to createWordWithModels, matching that method's parameter order. Second, each buildLetters call must still pass the font JSON. Third, getHue must still get the hue JSON. The quirks stay as they are: skipped spaces and newlines still advance j before countChar; a failed bounding-box calculation still leaves the anchor unset while the box is still used as the click bounds; parentTransform is only set when stateful; createWordWithModels returns null for empty text and createWords returns null when nothing is saved.

Beyond this class, the WordSettings interface parameter names are moving in step, and getTransform's int parameters are being renamed to groupIndex and index. I need to check that this file's call, which passes layer, selectedIndex and transform, still lines up with the renamed parameters. Other WordSettings implementations and WordFactory callers probably need the same names for consistency, though names alone will not break them.

A test should pin down the behaviour rather than the names. Build words from known text with distinct font-index and hue JSON. Assert that each ModelGroup's count equals the resolved font index and that its rotation equals the resolved hue. Assert that updateWords rebuilds only the words whose layer equals index, reuses the others, and attaches the listener only to rebuilt words. A swapped pair of arguments would show up directly in those assertions.